The push-bridge activity no longer compiles against the current utilities. The key-value store it uses is now `AppKvStore` instead of `UserKvStore`. The parent `MfrMessageActivity` now hands over the message body through `onBodyReceived` instead of `processMessage`. The activity must follow both changes so that badge counting and routing to "extra_router" keep working when a user taps an offline push.

Today `AppMfrMessageActivity` overrides `processMessage(String body)` and calls super first. It then raises the badge through `BadgeUtils.incrementBadge` even when the body is empty or unparseable. If the body is non-empty, it parses a `UMessage`, stores the raw body under "extra_router" in `UserKvStore.INSTANCE`, starts the package-action intent and finishes. The parent class now exposes the callback as `onBodyReceived`, and the store is now `AppKvStore`. Other callers such as `ActionActivity` are moving to `AppKvStore` too. If this override kept the old method name, it would probably stop being called, so no badge and no routing would happen.

I am doing a straight rename of both the override and the super call, and swapping the store import. I leave the ordering and behaviour unchanged: super first, badge always, store before launch. I still need to check that `AppKvStore` exposes an `INSTANCE` with `putString`. I also need to check that the reader of "extra_router" reads from the same store, or routing silently breaks. A test should confirm that `onBodyReceived` is invoked, the badge is incremented for an empty body, and the body is written under "extra_router" before launch.